Two bugs in the content provider contract break requests. The table-deletion URI lacks a slash between the authority and the "table" path, so the authority itself comes out wrong. The raw SQL query match code equals the clip-collection-by-id code, so the two routes collide. Each should resolve to its own operation.

DELETE_TABLE_URI is built by gluing "content://", CONTENT_AUTHORITY and "table" together. With no separator the word is appended to the authority. The URI then carries a different authority and no "table" path segment, so it probably never reaches our provider's matcher as intended. I will insert the slash. I could build it from BASE_CONTENT_URI the way the other resource URIs are built from UriSegment values, but the one-character fix keeps the change small and gives the same string.

The code constants have a second problem: RAW_SQL_QUERY and CLIP_COLLECTION_ID are both 801. Any switch on the match result will send raw queries into the clip-by-id branch, and a switch with both cases would not even compile. 802 is the next value after the clip codes and is not used by anything in this list, so I will assign it there. I still need to check that no caller hardcodes 801 for raw queries. A test should confirm that the table URI's authority equals CONTENT_AUTHORITY with "table" as its path, and that the two constants differ.